The user-info response subscriber still calls the presenter's old "run only if a view is attached" helper. The presenter side now uses the standard attached-view check, so this subscriber needs to follow it or the build breaks. Late responses after detach must still be dropped.

Today the subscriber routes every view call through presenter.withView. On success that is showUserInfo. On failure, code 99 shows an error toast and code 11 shows not-found, and both return early without calling super.onFailed or hideLoading. Every other code calls super.onFailed and then hideLoading. The presenter API is probably being aligned on ifViewAttached, likely the stock method of the MVP base presenter. Keeping a private withView alias next to it would leave two names for the same guard, so I'm switching all four call sites to ifViewAttached. The lambdas and the early-return structure stay untouched.

The behaviour should be identical. The lambda runs only while a view is attached, so a response that arrives after detach is silently ignored. The comment above the success call still names withView and needs a look. Other subscribers probably use the old name too, and I should search for them.

A test should pin down four things. A detached presenter receives no view calls. Code 99 only toasts and code 11 only shows not-found, with no hideLoading in either case. Any other code reaches hideLoading.